The UDP listener that waits for device packets after QR configuration misbehaves in three ways. It can release the multicast lock while it is still looping. When it is stopped from another thread, it may not see the stop request reliably. And when a short packet arrives, the parse can pick up stale bytes left in the buffer by an earlier, longer packet. The listener should hold the lock for its whole lifetime, stop cleanly when asked, always close its socket on exit, and parse only what each packet actually contains.

Right now listenDeviceConfig runs a loop on a worker thread. It receives into a reused datagramPacket and parses fields at fixed offsets from getData(). After posting MSG_RECEIVE_DEVICE_CONFIG_SUCCESS it calls multicastUnLock(), yet it keeps looping. The stop path also calls multicastUnLock() before it closes the socket, and the finally block unlocks again. So the lock can be dropped while receive is still pending. Because startListen and datagramSocket are plain fields written from another thread, the loop may never see the change. The backing buffer also keeps bytes past getLength() from earlier packets, so a short packet can be read at offsets like 68 or 80 with leftover data.

I'll make startListen and datagramSocket volatile so the stop request and the socket reference are visible across threads. I'll also make the finally block the single place where the listener releases its resources. It reads datagramSocket into a local, closes it if it is non-null, then unlocks, and I'll drop the other unlock calls. Keeping the close in the stop path is still needed, because closing the socket is what makes a blocked receive throw and end the loop. Closing a socket that is already closed should be harmless, which lets both paths close it. I considered allocating a fresh buffer on every receive to deal with stale bytes. Zeroing from getLength() to the end is cheaper and keeps the existing packet reuse.

A test should send a long packet and then a short one, and check that the short one parses zeros past its length. It should also check that the lock stays held after a successful device message until the loop exits. Finally, it should check that stopping from another thread ends a blocked receive and leaves the socket closed.